The editor panels read their input fields through `getValue()`, which returns an untyped value. Every `write` method, such as the one filling a `CablePrecontrainte` from the post-tension panel, casts each result to `String` or `Float`. If a field ever holds the wrong kind of value, the cast fails only at runtime with a `ClassCastException`, and these casts clutter dozens of lines across the concrete, soil, convoy and prestress panels. I want the fields to report their value type, so these reads compile without casts and mismatches show up at compile time. Saved models must stay exactly the same.

Right now `PanelPrecontraintePostTension.write` copies each field into the `CablePrecontrainte` model with an explicit cast. The title is cast to `String`. The section, losses, sheath, cover and coefficient values are each cast to `Float`. The default-value branch does the same: it sets the sheath diameter to 0.10 and then derives the offset as 0.11 times `(Float) fieldGaineDiametre.getValue()`. The pre-tension panel, `PanelBeton`, `PanelBetonSimple`, `PanelSolRadier`, `PanelPassageConvoi` and `DpoInteraction` all follow the same pattern. The comment in the pre-tension panel says it outright: each `getValue` has to return a String or Float (or null), or the casts throw.

The root cause is that the field components return an untyped value, so the compiler cannot connect a numeric field to its `Float` setter. I plan to give the field and combo-box components a type parameter for their value, so `getValue()` returns that type. After that, every cast in these `write` methods is redundant and can go. Keeping the casts would still compile, but the noise would remain and the casts would hide any later mismatch. Once they are gone, a field of the wrong type becomes a compile error at the call site.

I prefer this to the alternatives the code itself suggests. I could add typed helper getters per panel, such as a "getFloat" wrapper. That would centralise the casts but not remove them, and every editor would need its own copy. I could also convert values at write time, parsing or `Number.floatValue()`, but that changes behaviour, and the model setters already accept exactly what the fields hold. Typing the components fixes the problem once, where the values come from.

Edge cases need care around null and unboxing. Wherever a setter takes a boxed `Float`, a null field value still passes through unchanged, just as it did through the cast. The offset computation multiplies `0.11f` by the diameter value. That unboxes, so a null would throw there, but the cast version unboxed too, and the diameter is set to 0.10 on the line just before, so nothing changes. The derived offset must still follow the diameter assignment, as the existing comment says. In `PanelPassageConvoi`, `setValue` is called on the combo box value, with the freshly created `CONDITIONPASSAGE` as its argument. Without the `(ConditionPassage)` cast, that only compiles if the combo box is typed to `ConditionPassage`, so its declaration has to carry that type.

Everything else follows from typing the components. Each field declaration in these panels has to name its value type: `String` for titles and identifiers, `Float` for the numeric fields. The `Dpo` value holders need the same treatment, so that `dpoNom.getValue()` yields a `String` and `getValueInData()` yields a `Float`. Other editors beyond the ones I have listed probably use the same casts and still need a look. The pre-tension comment about casts throwing `ClassCastException` will be stale afterwards and is worth revisiting.

For tests, I want a round trip through `write` for the post-tension panel. Setting known values in each field should produce a `CablePrecontrainte` whose title, section, losses, sheath, cover and min/max coefficients match. That includes the tension-type flags, where only the selected one is true. The default path should yield a sheath offset of 0.11 × 0.10. One case should leave a numeric field empty and confirm the setter receives null, as before.